The product list crashes when an item's total transaction price or discount amount is missing, empty, or not a valid number. Today one bad value from the backend is enough to take the screen down while the row is being bound. These fields should behave the way the discount rate already does: show the usual "no data" text instead of crashing, and keep formatting valid amounts to two decimals.

In the row binding, tvPrice and tvJE pass item.getTotalTransactionPrice() and item.getDiscountAmount() straight to Double.parseDouble. The result then goes through StringHelper.formatTwoDecimals. parseDouble throws a NullPointerException on null and a NumberFormatException on an empty or non-numeric string. Neither is caught, so any row with a bad amount crashes the adapter. The discount rate next to it already falls back to R.string.no_data when the value is empty, so the screen already has a placeholder convention.

I'll add one small helper that takes the raw string. If TextUtils.isEmpty says there is a value, the helper parses and formats it. If the string is null, empty, or throws NumberFormatException, it returns the no_data string. The empty check covers null before parseDouble ever runs. A helper beats copying the discount rate's inline ternary: that ternary only covers empty, not malformed, and two call sites would repeat both the guard and the try/catch. The "金额：" prefix and "元" suffix stay around the result, so a bad discount amount renders as "金额：" + no_data + "元". I'm accepting that rather than reshaping the label. I'll update the comment above these lines to match. Tests should pin down that null, "", and "abc" each produce the no_data text, and that a valid value like "12.5" still goes through formatTwoDecimals unchanged.